The three motion listener fields in InspectorFolder (phone, default and tablet) are typed as a folder-specific listener class. They should instead use the project's shared input event handler type, matching how other controls such as Slider are being moved onto shared dispatcher types. This keeps input handling uniform across controls.

InspectorFolder declares phoneMotionListener, motionListener and tabletMotionListener as final fields of type FolderMotionListener. The constructor builds them as FolderMotionListener(this, mode), using 2 for phone, 0 for the default and 1 for tablet. The integer seems to select the behaviour inside one shared handler class. So the folder-specific type probably adds nothing, and the same pattern is being folded into common handler types elsewhere. Slider, for example, is moving from ControlLambda to ActionDispatcher3.

I keep the constructor shape (owner, int mode) and the same mode values, so each field is bound exactly as before. I only retype the fields and swap the constructor calls to InputEventHandler. I could leave FolderMotionListener as a subclass, but that keeps a second name for the same thing. InputEventHandler has to take an InspectorFolder owner and handle modes 0, 1 and 2 the way the old class did; I still need to check that. Any code that refers to these fields or to FolderMotionListener also needs a look. A test should confirm that phone, default and tablet motion still each reach their matching mode.